The chunked WebDAV upload client still calls the older names of several helpers on its base WebDAV client and on the upload operation result: the status-code-to-exception mapping, the single-path properties lookup, and the setter that attaches the uploaded file's metadata. Those helpers have been renamed across the shared networking code, so this class no longer lines up with its parent and the project does not build. It should use the current names, and uploads, chunked uploads and the final chunk move must behave exactly as they do now.

This client subclasses WebDavClient and leans on inherited helpers throughout. A non-2xx PUT turns its status code into an exception through exceptionForCode and throws it. A failed or cancelled chunk request uses the same mapping only to build a failure message ("" plus the exception's message) and returns a failure result without throwing. After a successful upload or final MOVE, getProperties(task.getFullPath()) fetches the file's metadata. When the list is non-empty, its first entry is cast to TrashFile and set on the result with setFile. When it is empty, success is set to false. The existence check uses the mapping too, rethrowing only a UrlMalformedException.

The shared networking layer is being moved to clearer names. In the base classes, the mapping is now createException, the properties lookup is listProperties, and the result setter is setDetail. Alongside this, other clients move from the unclear l.b.u and l.b.v types to io.reactivex Single and SingleEmitter. This subclass still calls the old names, so it stops compiling. I considered keeping the old names as forwarding wrappers in the base class, but that leaves two names for each helper and undercuts the point of the rename. Updating the call sites here is the smaller and cleaner fix.

I want this to be purely mechanical, so every branch stays as it is. The early return on cancellation stays. The empty-list check that marks the operation failed stays. The (TrashFile) cast of the first response entry stays. The catch around the metadata lookup still only logs, so success remains true when the lookup throws. The MOVE-failure branch still deletes chunksPath through delete2 and throws whatever the mapping returns for that response's code. I am not changing any of these semantics. I still need to search the rest of the project for other callers of the old three names, since any I miss will break the build the same way.

A test should pin down the behaviour around the rename. A 2xx upload whose properties lookup returns one entry should carry that entry on the result with success true. An empty lookup should give success false. A non-2xx PUT should throw the mapped exception. A failed chunk should return a failure result whose message is the mapped exception's message, without throwing.